The bound flags in MainActivity carry names that say nothing about their purpose. The recorder connection sets a field called exportInProgress, and the player, settings and purchase flags are named the same misleading way. Each flag should be named for the service whose binding it tracks, so readers stop misreading the guards.

Right now AudioRecorderServiceConnection stores the recorder service in onServiceConnected and sets activity.exportInProgress to true. onServiceDisconnected sets it back to false and leaves the service reference alone. The MainActivity comment says each boolean is its connection's bound flag, yet the names point elsewhere. wasPlaying tracks the player, playlistSettingsBound tracks track settings, purchaseFlowStarted tracks playlist settings, and the Dropbox client sits in playbackTicker. That is why guards like autoLoadPlaylist read wrongly. I'll rename each one after its service: audioRecorderBound, audioPlayerBound, trackSettingsBound, playlistSettingsBound, inAppPurchaseBound and dropboxClient.

This is a pure rename, and behaviour must not change. Every assignment keeps its value and timing. The catch is that playlistSettingsBound moves to a different field, so each reference has to be traced rather than blindly replaced. The other connection classes probably set these fields too and need a look. A test should check that binding and unbinding the recorder toggles audioRecorderBound and that the auto-load guards still pass or block as before.